The Create Extend Solid panel has three related glitches. Changing the coordinate system forces the preview on, even if it was not ready before. The distance the user enters is not carried back onto the feature being edited. Switching to a new scene leaves the previous scene's interactive widgets open. Preview state, the stored distance, and the open widgets should all stay consistent as the user works.

In the coordinate-system combo's action listener, the code sets _isPreviewReady to false around coordinateSystemChanged. Its finally block then unconditionally sets it to true. If the panel was not yet ready for preview, for example during initialization, a combo change flips it to ready and updatePreview runs too early. I capture the prior value in a local and restore it in the finally block, so the hold-off stays temporary and cannot enable preview on its own. I'm not clearing the flag elsewhere or adding a second flag. Restoring the earlier value is the least intrusive fix, and it still holds when coordinateSystemChanged throws. I also update the comment so it describes restoring readiness rather than forcing it.

Where the extend-faces feature is built, the distance goes into the sub-feature's linear direction distance via getInputSilently. The parent _feature never receives it. I add a call to _feature.setLinearDirectionDistanceInput with _distanceField.getInput(). I should check whether getInput has side effects, such as validation messages, that getInputSilently avoids. In setScene, I call closeWidgets before super.setScene whenever the new scene is non-null, so the old widgets don't outlive their scene. Tests should check three things. Preview stays off after a combo change made before readiness. The feature holds the entered distance. Switching scenes closes the existing widgets.